The login screen's password show/hide toggle sets the field's input type with bare numbers (145 and 129), and only a comment explains what they mean. Readers have to decode these values by hand. The toggle should say in code what it does, while behaving exactly as it does today.

In MultiActionClickListener, the LoginFragment branch flips isPasswordHidden. It also swaps the end icon drawable on passwordLayout and assigns passwordField.inputType as 145 when revealing and 129 when hiding. A comment is the only thing linking those integers to visible-password and hidden-password text. I want to replace them with the Android InputType constants. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (128). The values stay identical, so behaviour does not change, and the comment can go.

This needs an import of android.text.InputType. Nothing else in the branch moves. It's worth ORing the class with the variation rather than using the variation alone, because a variation without a class isn't a complete text input type. Other places in the app that pass literal input types or text-size units should get the same treatment. A test should confirm that toggling yields inputType 145 and then 129, and that the icon state alternates.